Parameter names across the ad views are misleading. In the wrapper banner view, the value passed into `animationFirst` is named `type_1`, which hides that it is the same ad setting given to `OpenWrapperBanner`. The names should match what the values mean, so readers stop misreading the code. Behaviour must not change.

`animationFirst` takes an int named `type_1`. It slides `llboard` right by `mBannerWidth` when the value is 3, and down by `mBannerHeight*3+caculatorSize(37)` when it is 4. Any other value does nothing. The name reads like the string `type` used elsewhere in the view. The value is probably the same one that `SubGoldAds.OpenWrapperBanner` is being changed to call `ad`, so I am renaming the parameter `ad` and updating both comparisons. I am not adding an enum or named constants. That would go beyond a rename, and the doc comment already explains what 3 and 4 do.

This is a pure rename, so the comparisons, animation values and listeners stay as they are. The same cleanup runs in `GoldExitView`, `GoldIconView`, `SubAds` and `SubGoldAds`. Callers of `animationFirst` in this file pass values by position, so they probably need no edit. A test should check that 3 and 4 still start their slides and that other values still do nothing.